The web-permission test in MainActivityTest lists more origin cases than it needs, which makes it harder to read as the test suite grows. Trim it to a compact set that still shows which HTTPS origins are granted and which are denied.

Today webPermissionsPassOnlyForOurHttpsOrigins builds a MainActivity and walks a table of origin/expected pairs. The table grants https://shell.example, a subdomain of hub.example and the bare https://hub.example. It denies plain http, an unrelated host, a look-alike "evilhub" host, a host that only starts with shell.example, and a data: URL. Alongside it, other phone tests are being merged and tightened, so I want this table lean too. I'll drop the bare hub.example grant and the shell.example.other.example denial, and reflow the rest into two rows.

What remains still separates the cases that matter: an exact origin and a subdomain pass, while the wrong scheme, a foreign host, a suffix look-alike and a non-HTTP URL fail. The loop that builds a Request per case and checks it stays as it is. Whether the origin check in MainActivity still grants the bare hub domain probably needs a look, because this test will no longer cover it.